In FamilyGroupMeetingAdapter, the setOtherApiData parameter that stands in for a missing login is named `response`, and its doc comment uses the same word. This reads like a raw server reply rather than the session's login. The name should say what the value is, so callers pass the right thing and the null-login fallback is clear.

Today setOtherApiData stores id, username and familyGroup as given. It stores login unless login is null or equals "null" in any case, and in that case it stores the last argument instead. That argument is called `response`, so a reader cannot tell that it is meant to be the login to fall back on. I want to rename it `sessionLogin` and update the Javadoc to match. The fallback condition and the other assignments stay exactly as they are. This is a rename only, not a change in behaviour.

Java callers pass arguments by position, so no call site needs editing. I should still check the callers to confirm they really pass the session's login there and not some other value. No new test is strictly needed. An existing or simple test could check that a login of "NULL" stores the fallback value and that a normal login is kept.